When a vehicle is contacted over WhatsApp for the first time from the WhatsApp navigator, the tracking event sent today is the search-recommendation one. It should be the general WhatsApp chat click, keyed by the listing, so these contacts are reported like other WhatsApp chat clicks, as from the detail page.

Right now `trackContactedVehicle` takes a nullable `listingId`. When the vehicle has not yet been contacted, it calls `onWhatsAppAction` and then `trackWhatsAppChatTrackingEventForSearchRecommendation` with the raw `AdTier` values. That event is the wrong one for this contact. I want `trackWhatsAppChatClick` instead, which keys the click by `guid`, takes tier names as strings, and carries an explicit page and a contacted flag. Since the click is keyed by guid, I'm making `listingId` non-null. Callers that pass a nullable id will need a look. I'll pass `PageId.DETAIL`, map the tiers with `?.name`, and pass `isContacted = it`, which is always false inside this branch.

`searchResultType` may be absent here, so I'm loosening that parameter to nullable in both `WhatsAppChatTracker` and `WhatsAppChatTrackerImpl`. A test should check that a first-time contact fires `trackWhatsAppChatClick` with the listing id as guid, `PageId.DETAIL`, the tier names, and `isContacted` false. It should also check that an already-contacted vehicle triggers nothing.